When a picture cannot be written to the gallery, the create screen still reports success. Tapping save shows "Saved successfully" even though no file exists. Tapping share goes ahead and builds a share uri for a path that was never written. Users should instead see a clear "save failed" message. When the picture could not be written, neither a false success message nor a share attempt should happen.

Right now saveBitmap logs a FileNotFoundException or IOException and then falls through to return the File anyway. Callers cannot tell a failed write from a good one. saveScreenshot ignores the result entirely and always toasts "Saved successfully". shareImage passes whatever File comes back into FileProvider.b and goes on to share it. I could have callers check file.exists(). That is fragile, though, because a stale file from an earlier save could be sitting at the same path. A cleaner contract is to return null from both catch blocks. Then a null result means exactly "not written", and each caller checks it.

In saveScreenshot, the drawing cache still has to be turned off in both outcomes. So I disable it before the null check, toast R.string.save_failed, and return. shareImage has no existing call that disables the cache before the uri is built, so the failure branch has to call setDrawingCacheEnabled(false) itself before toasting and returning. That keeps a failed share from leaving the cache on. The save_failed string resource needs to exist, and the view screen gets the same treatment so both screens behave alike. A test should block the picture folder by creating a plain file where the directory belongs. It should then check that save shows the save_failed toast and that share starts no activity.